The calendar has no dream interpretation tool. Users want to browse dream categories, search dreams by name and read or share an interpretation. The interpretation data comes as a package downloaded from the backend, so the app needs a known place to store and read it.

AppConstants holds the app's directory paths as mutable static strings, such as FALLBACK_DIR and TEMP_DIR. These start empty and ApplicationManager fills them in at startup from appDir or cacheDir. It also exposes PEACOCK_KEY under several aliases. For the dream tool I need one more path: the place where the downloaded package, an SQLite file, lives. I add dreamDataPath the same way, empty by default. ApplicationManager sets it to appDir plus "dream/". I keep it out of the cache directory because the download should persist. DreamDatabase resolves its file against this path, and DreamActivity reads through DreamDatabase.

I also add an appKey alias of PEACOCK_KEY. Probably the new download request expects it under that name. Edge cases: before startup init the path is empty, so isDatabaseExists should simply report false. After a new download, close() must be called so the next query opens the fresh file. A test should check that the path is set after init and that a missing file yields null cursors rather than a crash.